Quick start view models have no shared way to get the quick start router from the hosting activity's Koin scope. Each would repeat the scope lookup. They need one common way that uses the view model's own scope id, or the shared quick start scope when there is none.

The quick start module already provides a QuickStartRouter from the Cicerone router inside its scope. What is missing is an easy way for a view model to reach it. Presenters such as StartLoseWeightIntroPresenter do this by hand: they read scopeId, fall back to "weight_scope", and call getScope(...).get(). Now that scopeId is a plain property on BasePresenter, and BaseMvpFragment sets it directly, I want the same pattern for BaseViewModel. I'll add an extension function in the module file that returns a Lazy. The lookup then waits until first use, which matters because the scope id may only arrive after the view model is built.

I'm choosing an extension function instead of a member on BaseViewModel. That keeps the quick start scope name next to the module that defines it, rather than in the base class. The edge case is a null scopeId, which falls back to "quick_start_scope". That only works if that scope has already been created. A test should check that a view model with no scope id gets the router from the "quick_start_scope" scope, and one with an id gets it from that scope.